With hierarchical orthogonal routing turned on, a self-loop is drawn poorly whenever the graph also has ordinary edges between two nodes. The orthogonal router handles those ordinary edges itself and leaves the self-loop without any bends. A loop should instead be drawn as a bent path beside its node, made only of horizontal and vertical segments. Both ends should sit on the node's border, so the drawing stays orthogonal. This should hold whether or not other edges are present, so that orthogonal layouts with loops look right and the result is consistent.

Right now, when isOrthogonalRouting() holds, I run HierarchicalLayoutRouter on layoutGraph. I fall back to routeEdges(layoutGraph, er) only when the router's layoutGraph() returns false. That happens when the router finds no edge between two nodes to route, meaning the graph holds only self-loops. The router leaves self-loops without bends. So as soon as a single ordinary edge exists, every loop keeps no bends, and the points computed for it in er are never used.

My plan is to always run the router and then fix up the loops myself. I walk the edges with an index j and compare source[j] with target[j]. For each loop I discard its path nodes and add the er[j] points as local path nodes. Then I set the connector offsets with RoutingUtils.setConnectorOffset for the source end and the target end. I clamp each offset to the node's half width w[s]/2 and half height h[s]/2, measured from the centre x[s], y[s]. This puts an end on the border level with the first or last bend, so the first and last segments stay straight. Calling routeEdges for just these edges would be the obvious alternative, but it works on the whole graph and would also overwrite the router's orthogonal routes for the other edges. Handling the loops one by one also removes the special case for graphs made only of loops. The else path stays as it is and still uses er for every edge.

This depends on the edges() iteration order matching the indexing of source, target and er. I still need to check where those arrays are filled. I also need to confirm that er[j] is never empty for a loop, because the code reads its last element. A test should put a loop on a node next to other content and turn on HIERARCHICAL_ORTHOGONAL_ROUTING. It should then assert that the loop has path nodes, that the graph is orthogonal, and that each loop end lies on a vertical or horizontal side of the node.